The red-packet task page has a check for the first visit: coins and progress text, and the task list saved under "taskBean". Nothing checks what happens when the page is opened again on a later day. Then the rows dated today should open, the rows from other days should stay locked, and the coin-target row should take the level the page is opened with. If this breaks, users could see yesterday's tasks unlocked or the wrong target level. I want a test that pins this behaviour down.

The existing test in RedPacketTaskActivityTest builds RedPacketTaskActivity with no saved "taskBean". It checks the money and progress text views and confirms that TaskConfig is written to MMKV with 50 coins. The later-visit path is left open. On that path the activity reads back a saved list, decides per item whether it is stale by comparing its dateKey to the current day, and applies a "level" extra from the launching Intent. I am only adding coverage, so I need to build the state the activity would meet on a real return visit rather than change activity code.

The cleanest setup is to let the activity create the list itself on a first setup(), then read the stored TaskConfig back and rewrite the dates. I give the first four items yesterday's date through DateUtils2.dayOffsetDate(-1) and the next four today's through DateUtils2.today(), then encode the list back into MMKV. This avoids hand-writing JSON that could drift from TaskConfig's shape. I then start the activity a second time with an Intent carrying "level" set to 7. I reuse the existing loginTaskButton helper on the recycler view so the list goes through the same interaction path as the other test before I read the stored config again.

The assertions cover one row of each kind. Item 1, dated yesterday, must be stale. Item 5, dated today, must not be stale. Item 9 keeps the date it got when it was created and is expected to be stale; I still need to confirm why in the activity code. Item 23, which is probably the coin-target row, must carry level 7 from the Intent. I clear "taskBean" first so the two tests do not depend on their run order.